When audio plays in a lesson screen, the play button is supposed to turn the app's primary green. Instead it shows a wrong, seemingly arbitrary colour on every Android version. Playback buttons should show the real primary green consistently across all lesson screens.

Right now, when playback starts in Lesson7en, the button background is tinted using R.color.primaryGreen directly. On Lollipop and newer this goes to setColorFilter with SRC_IN. On older versions the drawable is wrapped, tinted with DrawableCompat.setTint, unwrapped, and set back on the button. Both calls expect a packed ARGB int, but R.color.primaryGreen is only a resource id. The id's bits get read as a colour, so the button turns some unrelated colour rather than green. I'll resolve the colour first with getResources().getColor(R.color.primaryGreen) and pass that result to both branches.

ContextCompat.getColor would avoid the deprecation warning, but the same fix is being applied across the other lesson activities, so I'm keeping the plain Resources call to stay consistent. The rest of the flow, including the version check and the wrap and unwrap steps, stays as it is. The other lesson screens probably need a look for the same mistake. A test should check that the button background ends up with the resolved primaryGreen filter or tint on both branches.